The Handler switches in ImmAccountActivity branch on bare integers: 0 for success and -300, -200 and -100 for failures. The same magic numbers appear in many activities, and a reader cannot tell which code means what without tracing them back to the network layer. Replace these literals with named result codes that the networking package defines once, so the meaning is plain at each use. Behaviour must not change.

ImmAccountActivity has two anonymous Handler subclasses. Each overrides dispatchMessage, dismisses dialogs, and switches on message.what. On 0, the first handler finishes the activity. The second either sends the IMM_ACCOUNT_NEXT intent or calls startApply, depending on fromOriginal. In both handlers, -300, -200 and -100 fall through to one branch that shows message.obj. The second handler also clears idCardInput first. The numbers mean nothing on their own. The same pattern appears in ImmAccountSecondActivity, the camera activities, ETicketSjbActivity, DispatchingSettingActivity and FyQaActivity.

I'll use the named constants in the shared AppConstants class in the network package: MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. One source is better than a private set of constants in each activity, which would only copy the numbers around again. The mapping has to be exact: -300 is a data error, -200 a timeout, -100 a connection error, and 0 success. Java case labels must be compile-time constants, so these fields have to be static final ints. Otherwise the switches will not compile.

Only the labels change. The grouping and fall-through stay as they are, and so do the default branches and the comments, such as the one in CameraSettingsActivity about swallowed codes. Each file needs the AppConstants import. ETicketSjbActivity already refers to AppConstants, so it probably imports the class already, but I should check. For tests, it is enough to check that each constant has its old literal value. Then the behaviour of every switch is the same as before.